The parameter-setting tests open the over-voltage item by calling performClick directly on the row. That skips what a real user touch does, so the tests can pass even when the row would not respond to a real tap. They should tap the row the way a user would, as other UI tests do.

Right now both the ParamSettingItemActivity path and the ParamSettingList2Activity path click the rl_over_voltage row with performClick. That calls the click listener no matter whether the row is visible, enabled, laid out or covered by another view, so it does not check what a user actually sees. Other tests in the suite are being tightened the same way. The RealInfo test, for example, now looks for its texts inside the pager's own view instead of anywhere in the decor view. Screens already offers a tap helper, so I route the clicks through Screens.tap instead of writing a new gesture in this file.

The assertions that follow stay the same. The next started activity must still be ParamSettingItem2Activity with reqServiceFlag set_over_voltage. That now pins down that a real tap reaches the listener. One thing still needs checking: whether Screens.tap expects the activity to be laid out first. If it does, these screens may need a layout pass before the tap. The device-setting clicks inside choose are a separate path and I leave them alone.